When the system kills a web page's renderer in the in-app web screen, the page should come back on its own and keep working. That includes its bridge calls, such as closing the screen. Today the screen keeps the dead WebView and tries to reuse it. A WebView whose renderer is gone can't be used again.

Right now onRenderProcessGone reinitialises the existing webView by calling applyWebViewFeature() and carries on. That WebView's renderer is gone, so it can never render or run script again. The fix is to build a fresh PullToRefreshWebView from the old one's context. It takes the same id, mode and refreshListener, and it goes into the parent at the old view's index with the old layout params. Then I remove the gone view, release jsBridge, destroy the old WebView, and point webView at the new refreshable view before applyWebViewFeature() runs. Swapping the whole pull-to-refresh wrapper is probably simpler than trying to swap only the inner WebView.

One thing still needs a look: whether applyWebViewFeature and the code after it attach a new bridge and reload the URL. The test checks that the new view shows the old URL and still answers the bridge.

The test should kill the renderer and then check several things. The fragment's WebView must be a different instance. The old one must be destroyed and detached, and the new one attached with the same URL. Finally, a "ui/backPressed" bridge call on the new view must still finish the activity.